The AMC product adapter no longer compiles. The fragment it names and the item binding class it uses have both been renamed or replaced elsewhere in the project, and the click model it creates now takes the new fragment type. The adapter needs to point at the current fragment and binding again so the AMC products list builds and binds its rows as it did before.

AmcProductAdapter takes an AmcProductFragment and binds each row through ItemProductListAmcBinding. For every bind it creates an AmcProductClick from contextRef!!, the AMC item at that position and the fragment, then stores it in the binding's viewModel. AmcProductClick now expects a FragmentAmcProducts, the new bottom sheet, and it calls selectItem on it in place of trackEvent. The adapter's constructor type therefore no longer matches. The row binding is now AddProductBinding3 in the app.databinding package, so both the import and the type check in bindItem have to follow. Elsewhere these bindings are given their view model through setViewModel(...) and not through property assignment, and I'll match that here so the call resolves the same way.

The rest of the behaviour stays the same. bindItem still returns Unit for a holder whose binding matches and null for any other, and I'll update the comment to name the new binding type. contextRef!! still throws when it is null, and itemViewModel still keeps only the most recent click model. I'm leaving both alone because this is only a rename. Whoever constructs the adapter probably needs to pass a FragmentAmcProducts now, so callers still need a look. A test should confirm that a holder with AddProductBinding3 gets a view model and returns Unit, and that any other binding returns null.